When the user key request fails, the toast always says there is a token error, even if the real cause is a network failure or bad response data. Users get a misleading message and cannot tell a connection problem from a rejected token. Each failure path should show its own message.

In UserKeyCallback, every failure branch already calls mainActivity.getString with the right resource: msg_hint_token_error for a rejected token, network_error in onFinish, and response_data_error in onCancel. But each branch throws the result away and then calls showTokenError(), which hardcodes R.string.msg_hint_token_error in its Toast. So the lookup is wasted and the user always sees the token message. The smallest fix is to have showTokenError take the message string and have each caller pass the string it already looks up. I prefer this to writing a separate helper for each case, because the Toast call and its try/catch stay in one place.

The existing try/catch blocks stay as they are, so a getString or Toast failure is still swallowed. The userKeyRequestDone flag keeps being set before the message. A test should drive onFinish, onCancel and the rejected-token branch and check that each toast shows its own text. Other callbacks, such as AppListCallback, probably need the same check so that their swallowed exceptions also report an error.